The title screen's startup behaviour has almost no test coverage. Nothing checks that it asks the server for newer soundbanks, that it offers a download and shows a toast when one exists, that it stays quiet when none exists, or that it copes when the server cannot be reached. The Facebook icon is not checked either. The first-launch test also waits on the settings file, which does not prove that the default sound list has loaded. I want tests that pin down each of these outcomes so regressions in the update check or the sound list show up right away.

Right now the title screen test builds an AppHost over a temporary "banks" folder and tears it down afterwards. The only real test checks the static Assets fields for non-null values, waits until the settings file exists, and compares its content with "1**0**0**0**0**". It says nothing about the sound list, and nothing at all about the update check that runs at startup. Waiting on the settings file is probably also racy for what I care about. That file may be written before Assets.soundFiles is filled in. So I'll wait until soundFiles has three entries, then assert the exact list: dds/GhostBox1.mp3, dds/GhostBox2.mp3 and dds/GhostBox3.mp3. The settings check stays in that test.

For the update tests I need to control what the server offers. I infer that the folder passed to AppHost is what host.server serves, so I'll keep it in a field named banks instead of passing folder.newFolder inline. AppHost needs a small static helper that writes SoundBank<n>.zip into that folder, holding the given entry names with dummy bytes. That is simpler than keeping binary fixtures in the repo, and each test can add a bank in one line. Assets.soundFiles is static, so AppHost's reset also has to null it out. Otherwise a list loaded in one test would leak into the next and make the new wait condition pass at once.

Knowing when the check has finished is the tricky part. Robolectric's ShadowDialog.getShownDialogs keeps dialogs even after they are dismissed. So I'll wait until some ProgressDialog in that list is no longer showing, then run a little longer so that any toast posted after the dismiss has time to land. Putting this in one private helper keeps the three update tests uniform. In the positive case I'll also check that the dialog title is "Checking For Updates", so I know it is the right dialog being waited on.

The three scenarios follow from what the activity exposes. With banks 1 and 2 on the server, flagZ and loaded should both be true, and the latest toast should read "Soundbank 1 is available for download, click on the Download Soundbank button". That message names bank 1 even though bank 2 also exists, and the test pins that down. With no banks, flagZ should be true, loaded false, and no toast shown. With a bank written but the server stopped before launch, flagZ and loaded should both be false. Those two flags are what the check is asserted through. I should still look at how the activity sets them, to be sure the meanings I'm reading into them hold.

The Facebook test taps the icon's centre. On the 720×1280 mdpi configuration that I take to be 360 - 225 + 38 across and 1070 + 38 down. I'll need to confirm those coordinates against the layout code. Other activities may be started during startup, so I'll poll getNextStartedActivity for a short while and ignore anything that is not ACTION_VIEW. Then I'll assert that the data string is the PhantomLabs Facebook page URL.

Across all of these, the tests should pin down observable outcomes: which dialog appears and closes, the flag values, the exact toast text or the lack of a toast, the exact sound list, and the URL opened. They should not depend on timing details beyond the bounded waits.